The album screen crashes when the travel album request returns a body that is not a JSON array, such as an error object, plain text, or malformed JSON. Instead of crashing, the screen should treat such a response as a failed load and report it the normal way.

In AlbumActivity's response listener, the code passes the raw response to JsonParser.parse and immediately calls getAsJsonArray. If the server sends malformed text, parse throws a JsonParseException. If it sends valid JSON that is an object or a primitive, getAsJsonArray throws IllegalStateException. Neither is caught inside the listener, so the app probably dies on any server-side error payload. There is already a GETTRAVELALBUM_FAIL message going to the handler, so the failure path exists and only needs to be reached.

I parse into a JsonElement inside a try that catches JsonParseException and leaves root null. Then I check isJsonArray and, if it fails, send GETTRAVELALBUM_FAIL and return before travelAlbumResults.clear(). That keeps the old list intact on failure. Checking the element type is better than catching IllegalStateException around the whole loop. A test should feed an object, plain text, and a valid array, and check that the first two send the fail message while the array still fills the list.